Several names in the networking class are misleading or misspelled. The field holding the session token is called `key`, although it is set from a `token` parameter and sent as the Authorization header. The reflection helper that gathers fields up the class hierarchy is spelled `getFieldsTransistively`. Anyone reading or searching the code stumbles on both. I want the field named for what it holds and the helper spelled correctly. Related unclear names elsewhere in the app should get the same cleanup. Behavior must stay exactly the same.

Right now `setSessionData(String token, Integer userId)` stores the token in a field named `key`. `sendGet` and `sendPost` then pass `key` to `HttpGetAsyncTask` and `HttpPostAsyncTask`, which send it as the Authorization header. The Javadoc even has to explain that "key is null" before login. Calling it `key` suggests an API key or crypto material, when it is really the per-session token. Renaming it to `token` matches the setter's parameter and the comment. Inside the setter I need `this.token = token` to resolve correctly, and the `this.` qualifier makes that work. I'll also reword the Javadoc so it refers to `token`.

`getFieldsTransistively` is a plain misspelling. It is public static and recursive, so the self-call has to be renamed along with the declaration. The call in the query-building loop also changes. Since it is public, other classes may call it, so I still need to search the project for other references before renaming. Keeping the old name as an alias isn't worth it for a typo. The method's behavior stays the same: superclass fields come first, and synthetic fields are still skipped by the caller.

I'm applying the same cleanup to a few nearby names in other classes. `simpleExoPlayers2` becomes `allSimpleExoPlayers`. The `tMain` parameter becomes `contentData`. The `videoID` parameter, which actually receives a URL, becomes `url`. None of these renames changes logic. The check is that the project compiles with no leftover references. A small test on `getFieldsTransitively` with a subclass could confirm that superclass fields come first. A test could also confirm that a GET after `setSessionData` still carries the token.